When I open search from the weather screen, the saved-locations list reflects favorites as they were when the screen was first created. Favorites added or changed afterward don't appear. Search should always open with the current list of saved locations.

Right now the favorites list for search is built only once, at the end of the fragment's view-creation method, just after loadNativeAds(). It starts from an empty ArrayList<FavoriteLocation>, adds the current location when latitude and weatherData?.nowLocation are available, and then stores the result for search. The click handler for kind 0 then launches SearchActivity with whatever fragment.searchData holds. Because nothing rebuilds that data later, any change to favorites or to the current location after the view is created goes stale.

I'll move the building into its own method, loadSearchData(), with the creation method still calling it before returning v. The click handler will call it right before building the Intent, so the isNotEmpty() check and the extras use fresh data. I'm not adding listeners on the favorites store because rebuilding on click is cheap. I still need to confirm that the method replaces searchData instead of appending to it, so repeated clicks don't create duplicates. A test should add a favorite after creation, tap search, and check that the list has it exactly once.